Order status checks across the app compare `currentStatus` against bare numbers such as 0, 1, 2, 3, 4, 5 and 100. Readers have to guess or hunt for what each number means. Comments already restate them ("status 2", "exactly 3"), which shows how unclear they are. The status widget view model, order tracking, order history, the drawer's order item, session handling and the order detail adapter all repeat these values. I want every one of these checks to read as a named order status, with one shared source of truth for the values. App behaviour must not change.

Today the status widget view model derives all its LiveData from raw integers. `flashingCircle` treats anything other than 3 as not yet delivered. `etaBgColor`, `etaTextWeight` and the en-route branch of `etaStatusText` key off 2. `circleImageUri` and the badge visibility both treat 0 or 1 as the early stages. The same numbers appear in other classes: 2 decides the contact-courier item and the live tracking UI, and 3, 4 and 5 stop live tracking. 3 gates rate-and-tip in several places, and 100 marks a shipping return in the detail adapter. Nothing ties these literals together, so a typo or a server-side renumbering would quietly break one screen and leave the others working.

I'll define named integer constants for the statuses on `Order`, since every call site already goes through that type. The names follow how the code uses each value: received (0), confirmed (1), en route (2), delivered (3), failed (4), refunded (5) and shipping return (100). Each bare comparison then becomes a comparison against the matching constant. I could instead introduce an enum and convert `currentStatus`, but that changes the stored field's type and its persistence and parsing. That is a much larger and riskier step than this readability fix. Plain `Int` constants keep every `==` and `!=` exactly as it evaluates today.

The constants have to be `Int`, ideally `const val`. `currentStatus` is compared via safe calls like `ord?.currentStatus`. Comparing a nullable `Int` against an `Int` constant behaves the same as against the literal: a null order still gives false for `==` and true for `!=`. So `flashingCircle` still flashes when the order is null and `currStep == totalSteps - 1`, exactly as before. A `Long` or other type would either fail to compile or change the semantics.

The value -1 still appears in `etaVisible` and in the badge's rejected branch, and I'm leaving it as a literal for now. The comment there calls it a rejected order, and I'd want to confirm that meaning before naming it. Comments that mention numbers, like "status 2" in the tracking activity or "exactly 3" in the drawer click handler, are still accurate. They could be reworded later. I also still need to check the rest of the project for other `currentStatus` comparisons, such as `isClosedStatus` in the detail adapter, so no stray literal is left behind.

Since this should change no behaviour, tests should pin down equivalence. First, each constant should equal the integer the backend sends, so a wrong value fails loudly. Second, the view model outputs should match per status. For example, en route gives the en-route color and heavy weight. Delivered gives no flashing on the last step, while other statuses do flash there. Received and confirmed show the badge only when the count is above zero. A null order should produce the same values as before.